The saved-accounts list on the login screen breaks when an account name or password contains '-' or ','. These characters are the separators in the stored list, so a saved entry can come back truncated, or reading it can fail. There is a second problem: changing the password for one account, or deleting one account, can also alter or remove other accounts whose stored text happens to contain that name. Any account and password should round-trip exactly, and every update or delete should affect only the account it names.

LoginDao keeps saved logins in one preference string, "PREF_ACCOUNTS". Each entry is account + "-" + pwd, and entries are joined with ','. Reading splits on ',' and then on '-', and uses only the first two pieces, so a '-' or ',' inside either value corrupts the entry. Two other paths match on plain substrings. A password update does accounts.replace(info, result), which rewrites every occurrence of that text, including text inside other entries. Removal skips any entry where split[i].contains(account), so removing "ab" also removes "abc", or any entry whose password contains "ab".

I want to keep the storage format and escape the values rather than pick new separators, because any separator could still appear in user input. I run each piece through Uri.encode. That escapes ',' but leaves '-' alone as an unreserved character, so I also replace '-' with "%2D". Every read path then applies Uri.decode: the duplicate check in addAccountInfo, the list builder, and the split in GlobalLoginDao, which stores AES ciphertext as the password. Removal compares the decoded account for equality. The update puts a comma in front of the string and replaces only ",info,". I still need to check how entries are joined, to make sure the last entry is also followed by a comma. Entries saved before this change that contain no '%' decode to themselves. An old value with a literal '%' followed by hex digits would probably decode differently.

Tests should cover four cases. An account and a password containing '-', ',' and '%' should round-trip. Updating one account's password should leave an account whose entry contains that text unchanged. Removing "ab" should keep "abc". The global list should still decrypt correctly.